The settings screen does not compile against the current home screen. It imports its view binding from the wrong place and reads the home screen's binding directly, even though that binding is private. Opening settings should still hide the home search icon, and the project should build cleanly.

Today SettingFragment imports SettingBinding from the catch-all unnamed package, but the generated binding lives in the app's databinding package alongside the other generated bindings. When settings becomes visible, onResume-style code casts the HomeHost to HomeFragment and touches its binding property to hide searchIcon. HomeFragment declares that binding as a private lazy val, so the access cannot compile. HomeFragment is gaining a public getBinding() accessor, and the settings flag it resets is settingVisible rather than isSettingOpened, so this file just needs to line up with those.

I'll point the import at the databinding package and call getBinding().searchIcon.hide(). I'm not making binding public, because that would widen HomeFragment's surface more than the accessor does. The cast from HomeHost to HomeFragment stays as it is. A check should confirm two things: entering settings hides the search icon, and returning home clears settingVisible.